In the email info command, verification timestamps stored in seconds are never converted to milliseconds, so the verified time shown for those entries is badly wrong. Older second-based values and newer millisecond-based values should both display the correct verification time.

Right now the check feeds `verifiedOn` to `Instant.ofEpochSecond` and converts only if that gives a year before 2010. A real seconds timestamp read as seconds lands on its true year, which is 2010 or later for any realistic value, so it is never multiplied by 1000. A millisecond timestamp read as seconds lands in a far-future year and is also left alone. So the conversion never fires and second-based values stay in seconds, while the code around them treats times as milliseconds. The test is reading the number in the wrong unit.

I'll read the value with `Instant.ofEpochMilli` instead. A seconds value read as milliseconds falls in early 1970, well before 2010, so it gets multiplied by 1000. A genuine millisecond timestamp from 2010 onward is left as is. The `verifiedOn > 0` guard stays, so 0 (unverified, the "✖" prefix) is not touched. One limit: a true millisecond timestamp from before 2010 would be wrongly scaled, which is probably acceptable for this data. The comment above the check needs to say milliseconds too. A test should show that a seconds value is scaled by 1000, a millisecond value is unchanged, and 0 stays 0.